The click listener behind the bottom forward button on the article detail page is called WenzhangDetailNext13. The name says nothing about what it does, so anyone reading or changing the detail page has to open the class to find out. It should get a name that says it handles forwarding.

In RequestWenzhangDetailObserver, the detail screen wires its share buttons to listeners with readable names: more_img_btn gets WenzhangDetailShareClickListener, weixin_img gets WeixinShareClickListener and pyq_img gets PyqShareClickListener. The zhuanfa_img_bot image is the odd one out. It gets WenzhangDetailNext13, a numbered name whose meaning is unclear. The class takes the observer and the ArticleDetailMainBean and implements View.OnClickListener. Its purpose is to act on the bottom forward button.

I am renaming the class to WenzhangForwardClickListener so it matches the pattern of its siblings, and updating the single call site here. This is a pure rename: the constructor arguments and the click behaviour stay the same. The class file moves with the new name, so I still need to check the project for any other references to the old name, such as imports or other observers. There is nothing new to test. The build should compile, and tapping zhuanfa_img_bot should still open the same forward flow.